The project-id wrapper in app.model is named Project2. The name says nothing about what the class is, and it is easy to confuse with Project. It should have a name that says it is a project identifier, and every caller and the doc comments should use that name.

Today GenerationCache builds a Project2 when it resolves a pending generation. It does this from target.projectId when target.kind is "project", and from legacyProjectId in the legacy branch. An unknown kind, or a missing id or slug, gives null, and the record is then cleared. The class is a small Java Keyed wrapper around an int projectId. The "2" suffix is unclear, and readers have to open the class to learn that it is just an id key. I am renaming it to ProjectId and leaving it as it is, not folding it into Project or replacing it with a bare Int. Subjects are matched with is-checks against Project2 and MegaScenarioSlug, so they still need a distinct Keyed type.

The behaviour does not change. equals, hashCode and key() stay tied to projectId, so cache keys built by buildKey stay the same, and records already stored still resolve. Every import and call site has to move to the new name. That includes GenerationCoordinator, GenerationRepositoryImpl, ProjectViewModel, ProjectStateCollector, the tests, and the mentions in the Keyed and class doc comments. Existing tests that build subjects should pass unchanged apart from the name.